The theme preview has two bugs. In each orientation the preview list gets the end margin meant for the other orientation, so it looks misaligned. The preview's scroll controller is also enabled exactly when scrolling should be off, and disabled when it should be on. Both should follow the current orientation and setting.

In ThemePreviewViewHolder the end margin of previewList is tileMarginEnd_combined plus an orientation offset. The condition is inverted. When ScreenOrientation.isLandscape is true it adds layout.portraitStart, and otherwise it adds layout.landscapeStart. I swap the branches so landscape uses landscapeStart and portrait uses portraitStart. The start margin logic, which takes marginStart whenever dimenPx is smaller, looks correct, so I leave it as it is.

In the refresh path, enabledFlag is computed as the negation of scrollInfo.enabled and then assigned to controller.enabled. That disables scrolling whenever the setting asks for it. I assign scrollInfo.enabled directly. Before dropping the negation, I still need to check whether any caller or the other changed files relied on the inverted value, for example by storing a "disabled" meaning in that field.

Tests should cover three things. In landscape the end margin should equal tileMarginEnd_combined plus landscapeStart, and in portrait it should equal tileMarginEnd_combined plus portraitStart. controller.enabled should match scrollInfo.enabled for both true and false.